In the post detail screen, after someone sends a reply with a picture, the uploaded image URL stays in place. The next text-only comment or reply then carries the old picture along with it. Once a reply or comment has been sent successfully, the picture should be dropped, so that a later text-only message goes out with no image attached.

Right now getCommentReply and the comment-sending call next to it both check content together with localOssResultUrl before they send anything. On a 200 result they clear commentId, reset beginIndex to 0 and call getCommit, but they never reset localOssResultUrl. Because of that, the URL from an earlier upload is still set when the user next types plain text, and it goes out with that message. The fix is to null localOssResultUrl in both success branches, alongside commentId. I also considered clearing it before each send. That would lose the picture if the request fails, and the user would have to upload it again, so clearing only on success is the better choice. A failed send leaves the URL in place so the user can retry. The doc comment on getCommentReply should now say that the image URL is cleared as well.

While I'm in this file, the comment above showDeleteAndReport has the two clickType meanings the wrong way round. The inline explanation treats 1 as a comment long-press and 2 as a reply long-press. I'll correct the comment and name the views. A test should first send a comment with an image, then a text-only one, and check that the newest comment has the text and an empty imgList.